The asset repository no longer builds against the current asset service and HTTP client, and it can hand an absent asset check to the check sender. It should compile again, report HTTP failures with the status message, and skip the check when an asset has none.

In sendAsset, the repository calls service.sendAsset with the named argument forceAssetCreation, which the service signature apparently no longer matches. Its parameter is probably now called new. sendAsset and fetch both build the error with response.raw().message(), the older function-call form. The other repositories are moving to the property form, message. The asset check is read with getAssetCheckByAssetUidWithoutObserver, which can probably return null. That result goes straight to assetCheckRepository.sendAssetCheck.

I am changing the named argument and keeping the value false, so the call means the same thing. I am using the message property, matching the other repositories. I am wrapping the check send in a null-safe let, so an asset without a check is sent alone instead of failing. A test should pin two things down. First, a successful send with no stored check must not throw or call sendAssetCheck. Second, a failed response must throw an Exception carrying the HTTP status message.